Deleting a message from the message list does not stick. When the stored messages are written back, any message that was already marked deleted is left out. The next poll or push then no longer sees that message in storage and stores it again as new. Deleted messages should stay gone.

When the fragment saves delete status, it builds a fresh JSONArray from the copied list. That copy includes the rows just removed, which get written back with deleted set to true. Entries that were already flagged deleted at load time never entered mDatalist, so they drop out of this write. The push receiver only skips a message whose msgId already appears in the stored string. Probably the poll path does the same check. Once the deleted entry is gone, the same msgId passes that check and the message comes back as new and unread.

I plan to first read the stored "push_msg_key" array and carry over every entry whose "deleted" is true, then append the list entries as before. Storage is the only place those entries still exist. I also need to check that a message cannot end up in both the stored-deleted set and the list, because the test's storedMsg asserts each msgId is stored only once. A test should delete a message, save twice, then poll or push the same msgId, and assert that it stays deleted and is not duplicated.